When a counter raises the spirit level while the spirit state is frozen (for example, during the iai stance), the new level does not get its full duration once the stance ends. The level should resume with the complete duration of the level it was raised to, the same as a forced change already gets.

In the level-setting code, while spiritStateFrozen is set, SPIRIT_TIMER_FROZEN_REMAINING is what resumes on unfreeze, and the expiry tick is ignored. That stored remaining time is refreshed to the new level's full duration only when the change is forced and the level actually differs, or whenever the level is RED. A normal level change made during the freeze, such as a counter raising NONE to WHITE, leaves the old remaining time in place. After unfreezing, WHITE then expires on the stale timer instead of running its full duration.

The fix is to drop the force requirement, so that any change to a different level during the freeze refreshes the stored remaining time. RED still always restarts. Setting the same non-RED level while frozen should leave the remaining time alone. A test should reset the level to NONE, enter the stance, land a counter that raises the level to WHITE, wait out the stance, and check that SPIRIT_LEVEL_EXPIRES_AT is roughly the current game time plus WHITE's durationTicks.